Several composables in this file, such as the media cards, the history screen and the media thumbnail, refer to the plain empty modifier and to centre alignment through short fields with unclear names. A reader cannot tell from the code that one means "no modifier" and the other means "centre the content", so every call site needs a separate lookup. These references should name the standard Compose values directly. The layout of the cards, the centred thumbnail box and the 28-unit play icon must stay exactly as it is. The same cleanup applies across the other screens that use these values.

In this file the empty modifier comes from `androidx.compose.ui.j.a`. Both card composables use it as the base for the full-width card modifier and as the value they return in `modifier2`. The history screen also assigns it to `modifier2`, and the video branch of the thumbnail builds the 28-unit play icon's size modifier from it. The thumbnail's box also builds its measure policy from `androidx.compose.ui.b.e`. From the context, the first is probably the empty `Modifier` and the second the centre alignment, since the play icon is meant to sit in the middle of the rounded box. The trouble is that neither name says so. Anyone reading `BoxMeasure.measurePolicy(androidx.compose.ui.b.e, false)` has to go and check what `b.e` is.

I want to replace each one with the public name that says what it is: `Modifier.Companion` for the empty modifier and `Alignment.Companion.getCenter()` for the alignment. The `Modifier` type is already used in this file for local declarations, so the short form reads naturally. For the alignment I'll write `androidx.compose.ui.Alignment.Companion.getCenter()` in full. That doesn't depend on whether the file imports `Alignment`, and it matches what the rating, splash and filtered-list files use. One of the other files uses plain `Alignment`, so either spelling is acceptable there.

I'm deliberately not adding a local constant or a wrapper. That would just put a new unclear name in place of the old one. The call sites are few and simple, so naming the standard values inline is the clearest option. I'm also leaving the surrounding calls alone: the `c.d` and `c.n` size helpers, the `composableLambda` keys, and the `$changed` integers. Those are separate readability issues, and changing group keys or flags here would risk changing composition behaviour, which this cleanup must not do.

The main risk is a mismatch. If `j.a` or `b.e` were not actually the empty modifier and centre alignment, the card sizing or the icon placement would change without any warning. The comment near the play icon says the layout stays the same in either branch, and the icon's placement depends on the box's alignment. So I'll confirm what those two fields resolve to before relying on the swap. The same pattern appears in the app utilities, the rating stars, the filtered list content and the splash screen, so I'll search the whole project for any remaining uses. Leaving a mix of old and new spellings would undo the point of the change.

Compilation is the first check, because an ambiguous or missing `Alignment` reference would fail there. After that, a UI test should confirm the visible results: the media card still fills the available width, and in the thumbnail the 28-unit play icon stays centred in the rounded box for a video item. A screenshot or bounds comparison of the thumbnail and history screen, taken before and after, would confirm that nothing moved.